When a NestedScrollWebView sits in a parent that takes part of a vertical drag, such as a collapsing bar, the page receives confused touch positions. Once the parent has moved the view, the move events handed to the WebView report the finger as stuck, or jumping back, instead of carrying on upward. Scrolling stutters or stalls whenever a parent shares the drag. The WebView should see one continuous finger path for the whole gesture, however much of the drag the parent consumed. A Robolectric test should check this without a real browser engine.

In onTouchEvent I take a copy of the incoming event with MotionEvent.obtain(ev) before anything else. I then read eventY from the raw coordinate and shift ev itself by nestedOffsetY, the offset accumulated so far in the gesture. The copy does not get that shift. In the MOVE branch the copy only receives this move's offsets, and then it goes to WebView and is recycled. The other branches pass ev, which is already shifted, so only MOVE events are affected.

That is the bug. Say the parent moves the view up by 20 px on the first move. On the next move the finger's view-relative Y is the same as before, because the view moved with it. Without the earlier 20 px added back, the WebView sees the finger sitting still on every move after the parent starts taking the drag, or even going backward. The fix is to give the copy the same gesture offset that ev gets, right after ev is shifted. The MOVE branch then adds only this move's part on top. I could instead obtain the copy after ev has been offset. I'd rather keep the copy where it is and apply the same shift to both, so the existing ordering stays put and the note about reading eventY before the offset still holds. I'll reword the comment at the copy to say that both events carry the gesture's offset and that only MOVE adds this move's offsets.

Edge cases to keep in mind. ACTION_DOWN probably resets the gesture state, and it passes ev, so the first event the WebView sees should be unchanged. The parent may take only part of the drag and then stop. After that the view stops moving and the accumulated offset stops growing, so the later moves must still come through as steady progress. Non-MOVE events such as UP and CANCEL keep going out through ev, which was already right.

For the test, I need to observe what WebView itself receives. Robolectric has no real engine, so I'll put a reflective proxy in the WebView's mProvider field. Its getViewDelegate returns a second proxy that records the Y of every onTouchEvent, and every other method returns a zero-like default for its return type. The parent is a FrameLayout that accepts nested scrolling and, in onNestedPreScroll, consumes up to 30 px of upward dy in total, offsetting the target by the same amount. That is exactly the situation where the view moves under the finger. I'll attach it to an activity and lay it out at 480 by 800.

The test then sends one DOWN and three MOVEs as the finger goes from 500 to 440 in window coordinates, in steps of 20. Each event's Y is converted to view coordinates by subtracting page.getTop() at that moment, so it reflects wherever the parent has moved the view. The assertions are that all four events reached the WebView and that each recorded Y is strictly below the one before. The drag spans 60 px against the parent's 30, so the gesture covers both the phase where the parent consumes and the phase after it stops.